The constructor of MerchantScreenPopup wraps every findViewById result in an explicit ImageView or HcTextView cast. Those casts are redundant and add noise. They should go so the view lookups read cleanly and match the cleanup being applied to the other popups, dialogs and adapters in the project.

Right now the MerchantScreenPopup constructor calls setContentView and then assigns closeImage and screen1Text through screen6Text, each with an explicit cast on the findViewById result. Modern findViewById is probably generic and infers the return type from the field it is assigned to, so the casts do nothing except clutter the code. I want to drop them without changing behaviour. The fields keep their declared types, so the same views get resolved. A mismatched layout would still fail with a ClassCastException at the assignment, because the generic return is cast implicitly. The rest of the constructor stays as it is, including setPopupGravity(80), setOutSideDismiss(false) and initViews.

Removing the casts only compiles if the findViewById that BasePopupWindow exposes is generic. I still need to check that for the library version in use. The same cleanup is going into ServiceFeePopup, ShowPhotoPopup, HomeNoticePopup, EnvSwitchPopup, BottomSelectDialog, SysMsgAdapter and BannerViewHolder, so this file should follow the same style. There is no new behaviour to test. A successful build and a quick look that the popup opens with its close icon and six screen texts wired up should be enough.